The saved-status click handler, like the other fragment click listeners, copies the fragment into a local `owner` and reads an unused `defaultValue`. This clutter makes the handlers harder to read. Simplify them so they use the `fragment` field directly, with identical behavior.

Right now `SavedStatusClickListener.onClick` copies `fragment` into a local `owner` and reads `MainFragment.defaultValue` into a local that nothing uses. It then shows `interstitialAd` against the required activity when that ad is non-null, and always navigates to `R.id.savedStatusFragment`. The alias adds nothing, and the unused static read is just noise. I'll drop both locals and refer to `fragment` wherever `owner` appeared.

Order and conditions stay exactly as they are: the ad step comes first and only when `interstitialAd` is non-null, and navigation happens on every click. Removing the static read could in theory skip class initialization of `MainFragment`, but by the time a click arrives that class is loaded anyway. The same cleanup applies to the sibling listeners: caption, privacy policy, direct chat, status, and the back listeners. The back listeners read `defaultValue` from their own fragment class. A test should check that navigation to the saved-status destination happens whether or not an ad is present, and that the ad is shown only when it is non-null.